The demo tab layouts, such as the single-point layout, still take tab data as TabEntity and a selection callback as TabSelectListener. The rest of the library uses CustomTabEntity and OnTabSelectListener. So a caller cannot pass the same tab list or listener to these layouts as to the others without adapting types. The layouts should accept CustomTabEntity lists in setTabData and an OnTabSelectListener in setOnTabSelectListener, with their behaviour unchanged.

Right now SinglePointTabLayout keeps its tabs in an ArrayList<TabEntity>, stores a TabSelectListener, and exposes both types through setTabData and setOnTabSelectListener. It also imports TabBounds and TabBoundsEvaluator from com.flyco.tablayout. The sibling layouts (ShapeTextTabLayout, SingleIconTabLayout, SingleIconTextTabLayout) have the same mismatch. SingleUnderLineTabLayout refers to oddly named types and should also move to OnTabSelectListener and CustomTabEntity, with TabBounds taken from the demo package. The fix is to retype the field, the listener and both public setters to CustomTabEntity and OnTabSelectListener. I want to change the types, not add adapter overloads that accept both. Two parallel entity interfaces would keep the split alive, and an ArrayList<TabEntity> overload would clash with the CustomTabEntity one under erasure anyway.

I am dropping the com.flyco.tablayout TabBounds and TabBoundsEvaluator imports. I still need to confirm whether this class uses them and, if it does, that it resolves them from the demo package. I also need to check that CustomTabEntity provides every accessor these layouts call, and that callers of setTabData pass the new type. The null-or-empty check and the copy into the view's own list stay as they are. A test should pin three things. A CustomTabEntity list builds the expected number of tabs. A null or empty list still throws. Selecting a tab reaches the registered OnTabSelectListener.